Several multitool items build their attack-damage modifier with explicit double casts on numeric literals, which clutters the code and reads inconsistently between items. These should be tidied so the items read alike, while the damage each tool grants stays exactly as it is today.

Right now the Mercury multitool passes `(double) 10.3f` as the amount for its `field_233823_f_` modifier. The amount parameter of the `AttributeModifier` constructor is probably a double, and the attack-speed line already passes `-3D` to it. Java widens a float argument to double on its own, so the cast does nothing. The stored value is the same widened float either way. The comment about float rounding stays accurate, and the tool's damage does not change.

I am dropping the cast rather than rewriting the literal as `10.3D`. That would change the stored amount and the tooltip, and this task is meant to change no behaviour. I still need to check that `AttributeModifier` has no float or int overload, because one would change which constructor is picked. The same cleanup goes into the Ruby, Manganese and the other Mercury items. A test should check that the damage modifier amount still equals `(double) 10.3f` exactly and that the `-3` attack-speed modifier is unchanged.